When the feed runs inside a host app (SDK launch), tapping a product should let the host react to that tap. Right now the tap goes only to the fragment's own feedCallback, so hosts that listen on the SDK's shared event bus never hear about it. The host should receive the tapped product and its position.

Right now onProductClick checks sdkConfig.configModel.launchType. For LaunchType.SDK it calls feedCallback.onProductClick(product, position). Otherwise, if the product has a non-empty shoppableLink, it opens that link with an ACTION_VIEW intent. So in the SDK branch, the tap reaches only whoever set up that callback. A host that listens on SdkState.eventBus gets nothing. I want the SDK branch to post a ProductClickEvent carrying the product and position to SdkState.eventBus. The host then receives it the same way it receives other SDK events, with no callback wiring. The non-SDK branch, with the link and the fallback when no app can open it, stays as it is.

A test should switch the session config's launchType to SDK and start collecting the first item from SdkState.eventBus.events before the tap. It should then call onProductClick and check that the event received equals ProductClickEvent(product, position), so ProductClickEvent probably needs value equality. The test must set launchType back to APP afterwards so other tests are not affected. I should also check whether feedCallback still has other users once this branch no longer calls it.